The code has redundant casts in several places: String casts on JSONObject.getString results, a House.Page cast on HouseViewModel's model, a String[] cast on toArray, and (String) casts on string literals. They add noise and IDE warnings. Remove them without changing behaviour.

In Fragment4's name comparator, `a.getString(KEY_NAME)` is already typed as String, so the `(String)` cast does nothing. In the location_tv click handler, the code casts `getViewModel(HouseViewModel.class).getModel()` to `House.Page` before reading `.houses`. Other spots repeat the pattern. PropertyViewModel casts `getModel().toArray(new String[0])` to String[], and the activities cast literals like "regist" and "sms" to String before calling `equals`. These are cleanup warnings, not bugs.

Dropping a cast is only safe when the static type already matches. JSONObject.getString returns String, and the typed toArray overload returns T[]. For the view model, this relies on HouseViewModel's getModel probably being declared with a `House.Page` model type through its generic base. I need to check that before removing that cast, or the build breaks. The other files need the same sweep. Compilation is the real test. Behaviour, including the empty JSONException catch, stays as it is.